The picrestore presenter factory, and several other presenter factories and components, refer to their model contracts by opaque two-letter type names such as `oo`, `mo`, `bp`, `zo` and `ns`. A reader cannot tell what these types are without opening each one, which makes the dependency wiring hard to follow and easy to get wrong. The model and view contracts should have descriptive names that say which screen they belong to. Behaviour must not change: same providers, same construction order, same members-injection requirement.

PicRestoreRefactorPresenter_Factory holds three providers: the model (typed `oo`), the PicRestoreView root view and the PicRestoreDataManager. Its `create` and `newInstance` methods carry the same `oo` type, and the presenter itself extends `BasePresenter<oo, PicRestoreView>`. The name `oo` tells nothing about the type. Next to it, `PicRestoreView` already reads fine, so the model side is what stands out. I am renaming the contract to PicRestoreRefactorModelContract, which follows the presenter's own name. I am not aliasing or wrapping it, because that would leave two names for one type.

This is a pure type rename across every place that refers to it. In the factory that means the import, the field, the constructor parameter, `create` and `newInstance`. The presenter needs its import, its BasePresenter type argument and its constructor. PicRestoreActivityComponent declares its local `Provider<oo>` variables for the model and the DoubleCheck wrapper, and those change too. The contract's own declaration must be renamed to match, and probably PicRestoreRefactorModel's implements clause, which still needs a look. I am doing the same for the sibling contracts in the same pass: `mo` for history, `bp` for the second VIP screen, `zo`/`ap` for signing and `ns` for frame home.

The Javadoc on `newInstance` stays as it is, since the constraint is unchanged: used alone it leaves dataManager null, and the members injector must still run. No logic moves. The test that matters is that the project compiles with no remaining references to the old names, and that the picrestore component still builds a presenter whose dataManager is injected.